Boolean settings written as empty elements, such as <key>dropshadow</key><true/>, are never read: the key is paired with stale text instead of the value, so nothing gets set. A value's text can also be mistaken for the next key and be applied as its own setting. Booleans should be read correctly, and only key elements should ever start a key/value pair, so that loaded files match what they say.

The parser builds pairs at closing tags: attr holds the pending key, data holds the latest text, and a pair is applied when they differ. The start-tag branch calls xpp.getName() and throws the result away, so an empty element like <true/> leaves data holding the key's text. It then equals attr and nothing is set, which is why booleans are silently dropped. Afterwards attr becomes data whenever they differ, whatever element just closed, so after a pair is applied the value text turns into the next key. The following key's text is then tested as a value, and the pair only lands if that value text happens to equal a listed name.

I'll set data at each opening tag: the tag name when it is true or false, compared case-insensitively, and "" otherwise. Empty booleans then carry a value and no stale text survives. At the close, attr takes data only when the closing element is a key and the text differs from attr, and is cleared to "" otherwise. I prefer this to special-casing booleans at the close, since it also fixes the value-becomes-key problem. One side effect to check is that an empty <string/> now pairs its key with "" instead of being skipped. Whether the setters accept "true" and "false" text still needs a look. Tests should cover keys followed by <true/> and <false/>, a string value equal to a listed name that must not be treated as a key, and several pairs in a row.